Callers that need to know whether some text begins with a word, or where a word first occurs in it, have no way to do this with the same case-insensitive comparison the dictionary engine uses. Plain string checks disagree with how the engine matches words, which can produce mismatches.

The Dictionary class already goes through compareIgnoreCase when it compares words the way the engine does. However, it offers no helper for checking a prefix or finding a position. Callers such as highlighting code therefore probably fall back on String.startsWith or indexOf, and those are case-sensitive. I want two public helpers built on compareIgnoreCase. One reports whether the text begins with the word: it first checks that the text is at least as long as the word, then compares the leading substring of equal length. The other walks every start offset i, where i plus the word length fits within the text, and returns the first i at which the prefix check succeeds. Otherwise it returns -1.

This scan is quadratic. That is fine for short display strings, and it reuses the engine's comparison instead of duplicating it. The edge cases are an empty word, which should give offset 0; a word longer than the text, which should give -1; and a match at the very end of the text. Tests should pin these down, along with matches that differ only in case. Call sites that use raw indexOf still need a look.